In TypefaceCache, the local variables in releaseTypeface and in the method that adds or retains a typeface are misspelled ("typface", "typfaceNode"), and the two methods use different names for the same thing. They should get one clear, correctly spelled name so the code reads cleanly. Behavior must not change.

Both methods look up a TypefaceEntry in the typefaces SparseArray by hash. releaseTypeface calls its local "typface". It returns early when the array is null or has no entry, decrements refCount, and removes the hash when the count hits zero. The other method calls its local "typfaceNode". It creates the array if needed, then either makes a new entry holding the typeface with refCount incremented and puts it in, or increments the existing entry's refCount. The names are misspelled and inconsistent. "Node" also suggests a linked structure that does not exist. That is the whole problem: readability, not logic.

I'll rename both locals to "entry", which matches the TypefaceEntry type and reads naturally in each method. These are method-local variables, so nothing outside the file depends on them. The javadoc wording about removing the entry at zero already uses "entry". I'm leaving the control flow, the null checks and the refCount handling exactly as they are. No new test is needed for a pure rename, beyond existing tests still passing and the code compiling.